The pending-reminders check in StoreHelperServices passes a bare literal 1 as the car-state argument. Nobody reading it can tell what that number means, and it can silently drift from the project's own definition of an active car. It should read as "active cars" and stay tied to that definition.

Right now the code gets the user ID from Account and asks DBInterface.isExistsPendingReminders whether reminders are pending, passing 1 as the car-state filter. If that returns true, it starts the reminder alarm and the reminders-check notify service. The 1 is a magic number. I believe it means "active car", but the call site doesn't say so, and if the stored state encoding ever changes, this call quietly filters on the wrong state.

The car-state values are already defined as constants on DbPojoFetcher, so I'll import it and use CAR_STATE_ACTIVE instead of adding another local constant that could drift. Before swapping, I still need to confirm that CAR_STATE_ACTIVE equals 1. Otherwise this stops being a readability change and starts altering which reminders trigger the alarm. No other file needs to change. A test only needs to show that the alarm and the check start exactly when a pending reminder exists on an active car, the same as before.